The property-pay view models still use the old loose response types from the `bean` and `model` packages. The module is moving to its own typed beans under the property-pay package, used by the open-platform network API. The department pay-switch loading screen has to be moved over too, so its types match the data source again.

LoadingViewModel.loadDepSwitch subscribes to payModel.getDepSwitch() with a BiConsumer typed on DepSwitch from the bare `bean` package. The data source now returns Single<DepPaySwitchBean>, because the new network API wraps that bean in its response. So the consumer's generic type no longer matches, and this file stops compiling until it follows the same rename. The sibling view models for bill lists and pay-all are being changed the same way.

The fix is to import DepPaySwitchBean from com.lordavo.mobile.modules.propertypay.bean. Then I retype the BiConsumer and the accept parameter. I keep the parameter name and the body as they are, since only the type changes. I'm not adding an adapter that maps the new bean back to DepSwitch, because that would keep two parallel models alive. I still need to check that the new bean has the getters the body reads. A test should check that a successful getDepSwitch value still reaches the live data, and that an error still clears loading.